FavoriteController no longer matches the dialog and resource helpers it depends on. Its new slide list, error and new folder dialogs still call the old method names on DialogHelper and ResourceLookup, so the class does not build against the current helpers. The controller should work as before with the current helper names: the name input dialogs open with the same default names and listeners, and the error dialog shows the same title per mode and the same OK and Cancel buttons.

FavoriteController builds three dialogs. For a new slide list it sets mode 25 and type NEW_MYSLIDE, then opens a name dialog whose default is the default slide list name plus ".slist". For a new folder it sets mode 2, stores the path, and uses "NewFolder" as the default for NEW_FOLDER, or an empty string for any other type. The error dialog sets its title from mode: the favorite text for 15, the create-slide-list text for 25, and no title otherwise. All of these go through DialogHelper and ResourceLookup calls whose names no longer exist: createNameDialog, setCallbacks, defaultSlideName, favoriteTitle, mySlideTitle, okLabel, cancelLabel.

I'm not adding wrappers or aliases. I'm pointing the controller at the current names. DialogHelper now offers showNameInputDialog(String, NewItemKind) and setDialogCallbacks, and PdfPageEditorView already uses ResourceLookup.getOkButtonId and getCancelButtonId, so I'll follow those. The two-argument showNameInputDialog passes the path as both path and name. The ".slist" suffix therefore still drives the extension handling, and "NewFolder" still becomes the prefilled name. NEW_MYSLIDE and NEW_FOLDER both have branches in the builder, so they keep their titles and messages. If the folder method is ever called with a type that has no branch, that dialog gets no icon, title or message. I still need to confirm that getDefaultSlideListName, getFavoriteMenuText and getCreateSlideListMenuText exist in ResourceLookup with the same meaning as the old calls.

The rest of the behaviour stays as it is: the listeners SlideSelectListener, FolderNameListener and ConfirmClickListener2, the mode values, and the negative button's null listener. A test should check that the class compiles. It should also check that the slide dialog prefills the default name plus ".slist", that the folder dialog prefills "NewFolder" only for NEW_FOLDER, and that the error dialog title follows mode 15, mode 25, or neither.